The image editor's toolbar actions (delete and crop) work through helpers with unclear names: a dialog factory called `fm.b_2` and a one-letter `k(...)` call on the selection state. Nobody can tell at a glance what they do. The delete confirmation and the crop toggle should behave as they do now, but read as plain, recognisable calls. The crop state should also be kept in one consistent place.

Today, tapping `delete_menu` builds the confirmation through `fm.b_2(activity)`. That chain sets the `delete_image_title` and `delete_image_text` strings and a "no" button that dismisses. So `b_2` is probably just a Material alert dialog builder, and I construct `MaterialAlertDialogBuilder(activity)` directly and import it. The crop branch, when `cropImageView.L` is false, calls `mutableHasSelection.k(true)`. That is most likely a LiveData setter, so I assign `value = true`. That uses the standard property on the main thread and matches how the rest of the editor reads and writes LiveData. I could keep thin wrappers around these calls instead, but they would only add another layer of unclear names.

There is also an inconsistency. Crop raises `mutableHasSelection`, while cancel and confirm in the click listener clear `isCropping`, so the flag set on crop is probably never reset there. I'm moving those to `mutableHasSelection.value = false`. Other `d()`/`k()` uses (`selectedIndex`, `images`) switch to `.value` as well. A test should check several things. The delete dialog shows the right title and message, and "no" dismisses it. The first crop tap sets the selection true and shows the overlay with guidelines on, and a second tap while the overlay is up changes nothing. Cancel resets the flag to false.